Two offline-tab tests in the chapter download test class each spell out the same setup: turn wifi off, select every lecture of class c101 and download, wait for three queued tasks, then go back. Both tests also build the same anonymous context-menu item to delete a downloading row, and differ only in the row position. This copying makes the tests harder to read and means any change to these steps must be made twice. The wanted result is that each step is written once and reused, with no change to what either test checks.

Right now offlineTabStartsPausesResumesListsAndDeletes and offlineTabWorksBeforeTheServiceHasConnected both open with the same four lines. They call host.setWifi(false), run pickAllAndDownload(openChapters("c101")), wait until DownloadInfoManager.getDownloadInfoList().size() == 3 under the label "the tasks", and call host.back(). Later, each takes a row from the downloading ListView with getChildAt and passes main.onMenuItemSelected(Window.FEATURE_CONTEXT_MENU, ...) an anonymous RoboMenuItem(20000000). That item overrides getMenuInfo to return an AdapterContextMenuInfo for the row. The first test uses position 1 and keeps the item in a local called delete. The second uses position 2 and passes the item inline. Apart from the position, the two blocks are the same.

I want two private helpers next to pickAllAndDownload and the row-tap helper. The first, queueWholeClassOffWifi, holds the four setup lines with no arguments, since both tests use c101 and expect three tasks. If I made the class id and task count parameters, I'd be adding flexibility that nothing needs yet. The second, deleteFromContextMenu(ListView, int), gets the child at the given position and sends the context-menu selection. It passes that position as both the position and the id of the AdapterContextMenuInfo. That matches what the tests do now: (row, 1, 1) and (row, 2, 2). Because the anonymous class captures row and position, both must be effectively final. A local variable and an unmodified parameter both qualify.

I thought about a JUnit @Before for the setup, but not every test in the class wants three queued tasks off wifi. The second test also does more between the setup and its next steps: it saves data, makes the service unbindable and relaunches. An explicitly called helper keeps that order readable. I'll keep the item id 20000000 inside the delete helper. The name and doc comment make clear it stands for the delete entry, and the code doesn't show a named constant for it, so I won't make one up.

Behaviour has to stay identical. The helper reads the main field when it runs, not when the test starts. That matters in the second test, where main is reassigned by host.launch() before the delete, and the old inline code also used the current main. The helper gets the row inside its own body, after the preceding host.run(300), just as the inline code did, so the row lookup happens at the same point as before.

No production code changes. The checks that follow each call stay as they are: assertNull on v1002 or v1003, and the adapter count of 2 in the first test. So the refactor is covered by the two tests passing as before. Beyond that, the only thing to verify is that the imports the inline code used still appear elsewhere. View, AdapterView, Window and RoboMenuItem are all used in the helper, so no import needs removing.